Several local variables and parameters in the process detail dialog have names that hide what they hold. The display metrics object is called `opts`. The result of trying to start an activity is a generic `flag`. The PID-joining helper takes `poppids` and builds into `pidbuff`, with a loop variable `i`. Anyone reading or reviewing this code has to work out what each one means. I'd like these names to describe their contents. Behaviour must not change: the dialog width, the launch result and the comma-joined PID string should all stay exactly as they are today.

The dialog constructor reads `context.getResources().getDisplayMetrics()` into `opts`. It uses that object for the screen width and for two `TypedValue.applyDimension` calls: the 16dp padding and the preferred 339dp width. "opts" suggests options, not metrics, so `metrics` is the honest name. The launch helper sets a boolean to true only when `startActivity` returns without throwing, and returns it. So `started` says exactly what the return value means. In `joinPids`, `poppids` has an unclear prefix, `pidbuff` is the joined result, and `i` is really a PID. I'll use `pids`, `joined` and `pid`.

A broader cleanup is tempting. The `StringBuffer` could become a `StringBuilder` or a join utility, and the `(Activity) context` cast could be guarded. I'm choosing to keep this a pure rename so it is trivially reviewable and carries no behavioural risk. The existing Javadoc for `joinPids` already documents iteration order and the empty-set result, and the comments in the constructor describe the arithmetic. Neither depends on the old names, so they stay as they are. All renamed identifiers are locals or a private method's parameter, so nothing outside this class can refer to them. The public method signatures are untouched. The related rating dialog is getting the same treatment: its star fields are being renamed so each name matches its view id.

There is nothing new to test. The point is that existing behaviour holds. If I add anything, it should cover two things. First, `joinPids` on a set such as {12, 40} yields "12,40", and an empty set yields "". Second, the computed target width still caps at screen width minus 16dp. I'll also check that every use of `opts` is replaced, because a missed one would fail to compile rather than misbehave.